The settings screen has fallen out of step with the code around it. The saved-download record that the update helpers hand back has a different type, and its progress field has a different name. The permission-warning toast helper now expects to be told where to place the toast. The screen also refers to the skin center, history and favorite-news screens in a way that ties it to those classes at compile time. The settings screen should build again and behave as before: open the same screens, show the permission warning at the bottom, and resume a saved update download.

Today `ActivitySetting` opens the skin center, history and favorite-news screens with intents built from direct class references (`SkinCenterActivity.class`, `HistoryActivity.class`, `FavoriteNewsActivity.class`). In the update check it loads the saved download through `UpdatePrefs.loadDownInfo` into an `UpdateTaskInfo` and tests its `status` field. When permissions are denied it calls `SearchLog.showToastWithGravity` with only a context and a message. The surrounding code has probably moved on. The loader now appears to return `DownloadInfo4`, whose field is called `state`, and the toast helper seems to want an explicit gravity argument. I still need to confirm both signatures before editing.

For the three screens I will switch to `setClassName` with the fully qualified name under `com.android.droi.searchbox`. That way the settings screen no longer needs those classes at compile time, while the same activities are still started for result with the same `activityRequestCode`. The string form gives up compile-time checking. So I need to confirm that each name matches a declared activity in the manifest, or the tap will fail at runtime with no build error. Another screen is heading the opposite way, replacing a class-name string for `TN_DownloadActivity` with a direct class reference. So this is not a blanket move to strings. It should follow which classes this screen can actually reach.

For the update path I am changing the local variable type and the field read, not the logic. The resume branch still requires `updateChecker.getState(0) == 0`, a non-null download record, and a progress value of 2. Any other combination still resets the checker and runs the full chain, as the existing comment says. The one thing to verify is that `state` on the new type means the same as `status` did on the old one, with 2 still marking a saved download that resumes at download and install. If the numbering changed, the resume branch would fire at the wrong moment. For the toast I am passing `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. I still need to check whether the helper's old default placement was the bottom, so the user sees no change.

A test should pin down a few things. The three settings items should resolve and launch the intended activities by name. A saved record with `state` 2 and checker state 0 should take the download-and-install path without querying. Any other combination should take the full check. With a permission denied, the toast should appear with bottom gravity and the version check should not run.